The switch table in the trips3 package is built from the UI's Direction enum, but the code that switches on it now works with the networking package's boundary-mode enum. Its START, END and BOTH cases should map from the networking enum, so trips3 stops depending on the UI enum.

Right now DirectionSwitchMap sizes its int array from Direction.values().length in app.ui. It then assigns 1, 2 and 3 to the ordinals of Direction.START, END and BOTH, and each assignment sits in its own try that swallows NoSuchFieldError. The switch that reads this table probably now receives a BoundaryMode value, not a Direction. Its ordinals would then index a table built from the wrong enum. That could pick the wrong case or fall outside the array if the two enums differ in length or order. I'm retargeting the import, the array size and the three ordinal lookups at app.networking.BoundaryMode. I keep the per-entry try blocks and the 1-to-3 case numbering so consumers see the same codes.

I'm leaving the field name $SwitchMap$app$ui$Direction and the class name unchanged. The name no longer describes the enum, but callers reference it, and renaming it would ripple. The comment still says Direction and deserves a look. The callers' switch statements still need checking so they pass BoundaryMode. A test should assert that START, END and BOTH map to 1, 2 and 3, and that the array length equals BoundaryMode.values().length.